The equals methods in ErrorInfo and the other value classes compare fields through xe7.g, a helper whose name is unclear. Readers have to look it up before they can trust these comparisons. The comparisons should go through the standard Kotlin null-safe equality helper, so their meaning is obvious and consistent across classes.

ErrorInfo.equals checks that the other object is an ErrorInfo, then compares stack through xe7.g and compares kind only when the stacks match. The helper's name says nothing about its behaviour. Many other value classes use it the same way: AgentId, ThreadSnapshot, Goal, CloseReason, ContentPart and more. I'll switch every one to Intrinsics.areEqual, which is null-safe equality, and add the kotlin.jvm.internal.Intrinsics import in each file. I considered Objects.equals, but Intrinsics matches the Kotlin-oriented style around these classes, such as the kotlinx imports. I keep the comment in ErrorInfo and update it to name the new call.

Before replacing the helper, I still need to confirm that xe7.g really is plain null-safe equals, with no special handling for nulls or types. Otherwise equality semantics would change quietly. The ordering stays as it is: stack first, kind only when stacks match. Tests should check that ErrorInfo instances with equal or null stack and kind fields compare equal, and that a difference in either field makes them unequal.